The router settings test suite has no coverage for two settings journeys. The first is the speed test: running it against a line of known speed should show the matching download and upload values. When traffic management is on and the user leaves the page, the app should offer the result as traffic limits. The second is bridge mode: switching it on and applying it should persist, so that reopening internet settings shows the switch still on. Both flows touch the router over the near connection, and regressions here would go unnoticed. They need end-to-end tests alongside the existing router settings jobs.

The test class already drives pages from the router settings. The last existing test opens the MAC filter page by waiting for the settings view, clicking it, and then waiting on a page-specific condition. That pattern of waiting for the item, clicking, and waiting for the new page is repeated inline. I am adding two more tests that open pages the same way. So I will pull the pattern into a small private helper, openBlePage, that takes the settings item id and a view id to wait for. It waits until the active page is PortalSettingsPage and the item exists and is enabled, clicks the item, and then waits until the active page is something else and the target view exists. I leave the MAC filter test as it is and do not refactor it.

For the speed test, the router stub needs a known line speed. I set it with router.setLine(120, 30) and then press b_start. The measurement takes time on the main looper, so inside the waitUntil condition I advance the main looper with idleFor(Duration.ofSeconds(2)) on each poll. Otherwise the simulated run would probably never finish under Robolectric's paused looper. Completion means two things. The start button is enabled again, and download_value begins with "120". I check prefix only, because the displayed value likely carries a unit or decimals I do not want to pin. Once the wait succeeds, I assert the same for upload_value with "30".

The second half of that test is the offer to apply the result as limits. That depends on traffic management being enabled for this box. Rather than walking through the traffic management page, I write the box item directly into shared preferences through SharedPrefMgr.saveSharedPref. The key is "SpfsBoxItem", the JSON holds the ROOT ssn and qos_enable true, and the category is "SpfsCategory". This is probably the same store the app reads when deciding whether to offer. I still need to confirm that the speed test page reads that flag when leaving, not on entry, or the write comes too late. Then onBackPressed should bring up an AlertDialog. I assert that it is showing and that its text contains network_traffic_speed_test_apply_desc.

For bridge mode I open edit_internet_settings_view and wait until bridge_mode_enabled_switch is enabled with no dialog, since the page loads current settings first. I check the SwitchCompat and apply through SettingsJobsTest.apply. Applying bridge mode likely involves a longer router round-trip or reconnect. So the wait advances the looper by ten seconds per poll and finishes when apply_settings is no longer shown and no dialog remains.

Persistence is the real point, so I go back, reopen the page through the same helper, and wait for the switch again. Then I assert that it is checked. This catches a failure where the UI toggles but the router stub, or the app's save path, drops the value. It needs the stub router to remember bridge mode, which I should check.

The new imports are SwitchCompat, SharedPrefMgr, and java.time.Duration. The test names follow the j-numbered ordering, j16 and j17, so they run after the existing jobs. That matters because j17 turns bridge mode on and leaves it on. Any later test that assumes router mode could break.